The section classes still override the old `hidden`, `expanded` and `position` members. The shared section contract now exposes these as `isHidden`, `isExpanded` and `column`. The spinner swipe modal section must match those names so it builds, and callers should get the same values as before.

Today `SpinnerSwipeModalSection` overrides three members. `hidden` reads and writes `isFilledBackground`. `expanded` reads and writes `addPadding`. `position` returns `itemIndex`, which stays -1 unless one is passed. The shared base, probably `DataTransferObject` or an interface above it, now names these members `isHidden`, `isExpanded` and `column`, and `column` pairs naturally with the existing `row`. The old overrides therefore no longer line up with anything. The fix is only a rename: each member keeps the same backing field and the same getter and setter bodies, so behaviour is unchanged. Keeping the old names as extra aliases would not help, because an `override` has to match the declared name.

The other sections move to the same names in step: `TextAndImageLinkSection`, `TitleAndIconSection`, `IconTitleAndInfoSection` and `CountryAndPhoneNumberSection`. Any call sites that read `hidden`, `expanded` or `position` on a section still need a look. A test should pin down three things. Setting `isHidden` toggles `isFilledBackground`. Setting `isExpanded` toggles `addPadding`. `column` returns the passed `itemIndex`, or -1 by default.